On the synch-continue-execution-script page, when the conditional body around __jsp_tag_32 is skipped, that tag's end-tag handling and the later page output up to the _jsp__tag32 call are also skipped. They should always run, whatever the condition, so the page renders fully.

In __synchcontinueexecutionscript, the block that writes the conditional body of __jsp_tag_32 (the _jsp__tag28 call and its whitespace) does not close where it should. Its closing brace sits much further down, after the _jsp__tag32 call. As a result, the doEndTag call on __jsp_tag_32 and everything between it and _jsp__tag32 only runs when the condition holds. That contradicts the existing comment, which says the end-tag code runs whether or not the conditional block was written. The condition is probably the doStartTag result.

The fix is to close the block right after the conditional body and drop the stray brace later on, which keeps the braces balanced. I prefer this to repeating the doEndTag and following writes in an else branch, because that would duplicate a long stretch of output code. The SKIP_PAGE early return stays as it is. A test should render the page with the condition false and check that doEndTag is still called on __jsp_tag_32. It should also check that the output written after it, through _jsp__tag32, still appears and that _jsp__tag37 still follows.